The watermark chooser callback interface is moving to a new package. The activities that implement it need to build against its new home. The fragments they host also need to report watermark selections back to them, so that picking a watermark or filter reaches the hosting activity.

WaterMarkerActivity implements WaterChooseInterface, currently imported from com.syvilor.library.watermark. That interface now lives in cn.privitor.watermark.dialog, so the import has to point there. JigsawActivity and at least one other class that import it need the same update. In initialPageViews the activity creates a FilterFragment and a WaterMarkChildFragment but never hands the FilterFragment a callback. That callback is probably what lets a choice made in the fragment travel back up.

I'll pass the activity itself into the FilterFragment right after constructing it, using setWaterChooseInterface(this), rather than having the fragment cast its host in onAttach. The explicit setter keeps the fragment usable by other hosts and matches what JigsawActivity will do for WaterMarkTypeFragment. The fragment's side of the setter still needs a look. Because the reference is set only once at creation, something still to check is whether WaterMarkChildFragment needs one too, and whether fragments restored by the system lose the reference. A test should confirm that a selection in the FilterFragment reaches the activity's interface method.